When I look up object types by relationship, filtering on RelationObject1Id or RelationObject2Id, the relationship description that comes back is wrong. It seems to be the description of the related object type, not the description stored for the relationship itself. A relation saved with no description still reports its target type's text, and a relation saved with its own description never shows it. Both lookup directions should return the description recorded for the relationship, or nothing when none was stored. Data-type interfaces built from these relations currently show misleading article descriptions.

The two constraint queries, getObjectTypesWithConstraintsQueryObj1 and getObjectTypesWithConstraintsQueryObj2, select the ten type columns and then six relationship columns. The last of these is INB_ObjectTypeRelationship_Description. The FROM clause covers only the Moby object type table, a LEFT JOIN to the Moby relationship table (on object2_id for Obj1, on object1_id for Obj2), and a comma join to the INB object type table. The INB table that holds relationship descriptions is never joined. So the column named by INB_ObjectTypeRelationship_Description can only resolve against a table already in the query. Probably it is the same plain column name as Moby_ObjectType_Description, so the query returns the type's description in the relationship slot. That matches the symptom: you get the target type's text, never the relation's.

The fix is to bring INBObjectTypeRelationshipTable into both queries, matching its INB_ObjectTypeRelationship_Id to Moby_ObjectTypeRelationship_Id. I want a LEFT JOIN here, chained after the existing LEFT JOIN to the Moby relationship table, rather than another comma join with a WHERE condition. These queries exist to list types whether or not they take part in a relationship. An inner condition on the relationship id would drop every type with no relation, and every relation with no INB description row. With a LEFT JOIN, those rows survive and the description comes back as null. A relation stored with no description should report exactly that.

Adding the table brings in name collisions. Once two tables carry a description column, the bare names become ambiguous or resolve to the wrong one. So I qualify the type description as MobyObjectDB.MobyObjectTypeTable and the relationship description as INBDB.INBObjectTypeRelationshipTable. The INB relationship table probably also has an id column named like INB_ObjectType_Id. For that reason I also qualify the WHERE join condition with INBDB.INBObjectTypeTable, and the new ON clause names its own table explicitly. The remaining columns keep their plain names. Whether owner, group, rights or creation-time columns also exist in the relationship table still needs a look; if they do, they need the same treatment.

Something else has to change too. The Description constraint in the constraint-building method appends Moby_ObjectType_Description = ? or IS NULL to whichever base query is in use. That includes these two join queries, so the bare name would become ambiguous there as well. I qualify it the same way, with MobyObjectDB.MobyObjectTypeTable. In the plain query, with no relationship join, the qualified form is harmless because that table is already in the FROM list. Other constraints that refer to INB_ObjectType_Id or the relationship id columns may need the same check; I should scan the rest of that method.

As for edge cases: a type with no relationship gets nulls in all six relationship columns, as before. A relationship with no INB row gets a null description and no longer inherits the type's text. The RelationObject1Id-is-null case, which finds types with no relation, still works through the existing LEFT JOIN. The extra join cannot multiply rows as long as the relationship id is unique in the INB table.

The tests should pin down three things. Store a relationship with an explicit RelationDescription, then read it back through a RelationObject1Id filter, and check that the result is the relation's text and not the Object type's. Read it back again through a RelationObject2Id filter and check the same value, so both queries are covered. At the module level, a relation stored with no description should produce an interface whose description is null.